SendMediaUseCase still calls the deprecated String.toLowerCase(Locale) and calls mapToUploadSignature as a plain function. Other files in the project are moving to the lowercase API and to extension-style mapper calls. The use case should use the current forms while keeping the same behaviour, so that it builds cleanly with the rest of that work.

In this use case, text is lowercased with Locale.ROOT in three places: the media type before the upload starts, the type named in the failure message "Something when wrong. Could not send …", and the file type compared with "png" to pick Bitmap.CompressFormat. toLowerCase(Locale) is deprecated in Kotlin, and lowercase(Locale) does the same job, so I am swapping the call. I am keeping Locale.ROOT so the result does not depend on the device language, as the existing comment says. For the nullable fileType, the safe call stays in place, so a null still falls through to JPEG.

The signature mapping currently calls mapToUploadSignature(signature.data as JSONObject). I am changing it to the receiver form, which matches how the other mappers are called, such as jsonObject.mapAction(). I still need to check that mapToUploadSignature is declared as, or given, a JSONObject extension. The cast stays, so a non-JSONObject response still throws and the catch in invoke reports a failed send. A test should pin down PNG versus JPEG selection for "PNG", "png" and null, plus the lowercase word in the failure message.